The VideoManager constructor sets window flags using the bare number 16777216 for both mask and value. Nobody reading it can tell which flag that is. The call should name the flag it turns on, with no change in behaviour, so the intent is obvious and easy to review.

The private VideoManager constructor stores the Activity and calls getWindow().setFlags(16777216, 16777216). Because mask and value are equal, this simply turns those bits on once, when the manager is created. The existing comment says only that, and the number itself says nothing. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the intent is to request hardware acceleration for the window, probably for video ad playback.

I'll import android.view.WindowManager and pass the named constant as both mask and value. The comment will say that hardware acceleration is what gets enabled. The same kind of cleanup is going on elsewhere, with PackageManager.PERMISSION_DENIED and Build.VERSION_CODES replacing raw numbers, so this keeps the code consistent. Since the constant has the same value, runtime behaviour should not change. A check only needs to confirm that the window has FLAG_HARDWARE_ACCELERATED set after the manager is created.